In QuestionItemFragment, the two answer-recording methods doAnswerQuestionOne and doAnswerQuestion take their TheroeExamines.Examine argument under the name `ieq`. The name says nothing about what it holds, and it is used all through both methods for the map key, the answer itemSn lookup, questionIdl and the types switch. That makes the code harder to read when tracing how answers reach ExamineMainActivity.questionResultMap. The parameter should have a name that matches its type. The behaviour of both methods must stay exactly the same, because this is a readability cleanup and nothing more.

Both methods record an answer for an exam question into the static ExamineMainActivity.questionResultMap, keyed by the question's id. doAnswerQuestionOne handles single-choice. It looks up or creates a QuestionResultBean, replaces its answer list with one QuestionAnswerBean holding the tapped option's itemSn, sets questionid from questionIdl and type to 1, adds the index to mIndexsSelected, and puts the bean back. doAnswerQuestion does much the same on first entry, but runs the list through sort. On later taps it switches on the question's types and handles only case 2. In that case it toggles the index: it removes the whole map entry when the selection becomes empty, and it keeps the answer list sorted otherwise.

All of this goes through one parameter named `ieq`. It is unclear what that abbreviation was meant to stand for, and it does not match the Examine type. A reader has to look at the signature every time to recall what `ieq.id`, `ieq.types` and `ieq.obtainAnwsers()` refer to. The fix is to rename it to `examine`, after its type. Other places in the codebase are getting the same kind of treatment, where vague names become descriptive ones: `poss` to `uploadPosition`, `map` to `thumbnails`, `hotCollege` to `item`, `goodBeanResultBean1` to `updateResult`.

I am renaming only the parameter. I am not touching odd names that belong to other types, such as `questionIdl`, `obtainAnwsers`, `BaseAnwser` or `mIndexsSelected`. Those are fields or methods of other classes, and changing them would spread well beyond this file. The doubled semicolon after the put call stays as it is. The parseInt of the user id, which the existing comment notes can throw, is also outside this cleanup.

A parameter name is local to its method, so callers are not affected, because Java binds arguments by position. No other file needs to change for this. I still need to check that neither method body has a local variable or a field reference that the new name `examine` would shadow or collide with. From the bodies, nothing else inside these two methods is called `examine`. I also have to replace every occurrence in each body. That covers the map get, put and remove calls, the subquestionid assignment, the four itemSn lookups, questionIdl, and the switch on types. A single missed occurrence would fail to compile, so the compiler catches any gaps.

The behaviour must come out identical. The map key is still the question's id. Single-choice still replaces the answer list. Multi-choice still toggles, sorts, and drops the entry when the selection empties. Any types value other than 2 still leaves an existing entry unchanged. The Javadoc above each method describes the behaviour rather than the parameter name, so it needs no edit.

For tests, a plain compile already shows the rename is complete. A small behavioural test would protect the toggle logic. It would tap option 0 on a types-2 question, then option 1, and check that the entry holds both itemSn values in sorted order. Tapping both again should remove the entry from questionResultMap. A second tap on a single-choice question should leave one answer entry for the latest option. These outcomes should be the same before and after the rename.